In Tag, the method findFractionalTags builds its result in a local set called superTags. Other tags that pass the fraction threshold are not super-tags, so the name misleads anyone reading or maintaining the method. Rename it to match what the set actually holds, and leave the behaviour exactly as it is.

findFractionalTags gets per-tag counts from Link.tagCounts(links) and skips the tag itself. For every other tag it computes the fraction c / links.size() and adds the tag to a TreeSet when that fraction is at least f. It then returns the set. The set is named superTags, which probably comes from a nearby super-tag concept and suggests a hierarchy. The method only applies a frequency threshold, so I'll call the set fractionalTags to match the method name.

This is a rename of a local variable only. The declaration, the add inside the threshold check, and the return all change together. The comparison (>=), the exclusion of the tag itself, and the empty-links case stay exactly as they are; with no links the loop never runs, so nothing divides by zero. Nothing outside the method sees a local name, so no callers need updating. Any existing test should still pass unchanged, for example one where a tag on 3 of 10 links is included at f = 0.25 and the tag itself is excluded.